Fragments fetch their activity-scoped view model through NavigationViewModel under many different accessor names: get, obtain, getNavigationViewModel, getActivityViewModel, getFromActivity, and the ViewModelLocator indexer. That spread makes the code hard to read and search. All call sites should use one clearly named accessor.

Every fragment and sheet does the same thing. It casts activity to AppCompatActivity and asks NavigationViewModel for a view model of a given class. Screens spell that request differently, so a reader can't tell whether the variants behave the same, and grepping for usages is unreliable. In this sheet, both createViewModel and createViewModel2 call getNavigationViewModel for DocumentUploadViewModel and DocumentUploadViewModel2. I'll settle on getViewModel as the single name and move every call site to it. That covers this sheet, the beneficiary, switch, privacy, 2FA, job, profile, pension and password-recovery fragments, and probably others.

I prefer one canonical name over keeping aliases. Aliases would leave the inconsistency in place. I still need to check that the old names really resolve to the same lookup, so that nothing changes which instance is shared. Whether to delete the old names or keep them deprecated for call sites outside this set still needs a look. The `activity as AppCompatActivity` cast stays the same, and so does its throwing behaviour. A test should confirm that two calls from the same activity return the same instance.